The LevelPlay banner adapter has fallen out of step with the rest of the LevelPlay mediation module and no longer matches the shared helpers and types it depends on. These are the eCPM helper, the logging category, the ad-quality monitor info and listener, the adapter load and error types, and the LevelPlay ad info and error accessors. The interstitial, rewarded and class-loader code are being brought into line, and the banner needs the same update. Its behaviour must not change: the same logging, load, failure, expansion and blocked-ad outcomes as today.

Today the banner adapter logs every step through `Category.loggerTag` and reads eCPM with a `getEcpm()` extension. It treats LevelPlay's `LevelPlayAdInfo` and `LevelPlayAdError` as if they had properties: `auctionId`, `adNetwork`, `errorCode`, `errorMessage`. It builds the ad-quality monitor's `TalneTixAdInfo` with `adView` and `type` arguments. It overrides `onAdBlocked` with a star-projected `TalneTixAdInfo<*>`. On load it passes `ecpm = null` explicitly to `AdapterLoadInfo`, and it builds `RequestFailed` and `ShowFailed` with an `errorCode` argument.

The other adapters in the module are moving to a common vocabulary. The eCPM helper becomes an `ecpm` property. Logging goes through `Category.loggerCategory`, and `loggerTag`, `logTag` and `levelPlayCategory` go away. The LevelPlay ad info and error values are read through `getAuctionId()`, `getAdNetwork()`, `getErrorCode()` and `getErrorMessage()`. `TalneTixAdInfo` is used without a type parameter. Once the old helper names disappear, the banner adapter stops resolving its imports. The named arguments it uses for the monitor info and the error types then also have to match the current parameter names `ad`, `adType` and `code`.

I could keep the old names alive as deprecated aliases next to the new ones. That would leave two spellings of the same category and helper in one module, which is exactly the drift being cleaned up. So I'll rename at the call sites to match what the interstitial and rewarded adapters now use. For the same reason I'm keeping named arguments for `TalneTixAdInfo`, `RequestFailed` and `ShowFailed` rather than going positional as the rewarded adapter does. Named arguments are self-checking, and a wrong name fails to compile instead of quietly swapping an ad unit id and an ad type.

The load path needs care. I'm dropping `ecpm = null`, so I need to confirm that `AdapterLoadInfo` either has no such parameter any more or defaults it to null. Otherwise the banner would start reporting a direct eCPM it never reported before. The value from `ecpm` should still travel only inside the extras map through `toExtrasMap()`. The weak-reference map in `LevelPlayBannerHandler` must stay keyed by the same auction id, now read via `getAuctionId()`, so that `destroy` still finds and removes the entries it owns. `onAdBlocked` has to take exactly the non-generic `TalneTixAdInfo` that the monitor listener interface declares. If it doesn't, the override fails, and blocked ads would no longer turn into an expiration through `replayOnceExpirationListener`.

Beyond this file, I'll search the rest of the module for leftover references to `getEcpm`, `loggerTag`, `logTag` and `levelPlayCategory`. Probably other files, such as any native or app-open adapters, use them too, and they need the same treatment. The shared helper file that defines `ecpm` and `loggerCategory` has to exist in its new form for any of this to build.

Tests should pin down the observable behaviour. A successful load should report the network name from the ad info and extras derived from its eCPM, with no direct eCPM. Load failures should map to `RequestFailed`, and display failures to `ShowFailed`, both carrying LevelPlay's code and message unchanged. Expanding and collapsing should map to shown and dismissed. `enableAutorefresh` should choose between resuming and pausing auto-refresh. An ad-quality block should trigger exactly one expiration. After `destroy`, no handler entry should point at the adapter any more.